When the difficulty-locked dialog is open (for example after tapping the hard tab before it is unlocked) and the activity is recreated, say on rotation, the dialog comes back with a broken message: it reads an unlock threshold of 0 and an empty difficulty name. The recreated dialog should show exactly the same message as before. The flow tests should cover this case so the problem cannot come back.

At the moment DifficultyDialogFragment keeps unlockThreshold and difficultyName only in instance fields, which newInstance sets. On recreation the fragment manager builds a fresh instance through the no-arg constructor, so the fields go back to 0 and "". The fix is to store both values in the fragment's arguments Bundle and read them back from there, because arguments are saved and restored with the fragment. Adding onSaveInstanceState handling would also work, but arguments are the usual place for construction-time values and need less code.

For the flow test I want the message text from the first activity and from the recreated one, and the two must match. activity.recreate() creates a new activity object, so the test has to get hold of it. The lifecycle callback in watchScreens already casts every created activity to FragmentActivity, so I can also store it in a `created` field. After the hard tab click I wait for the dialog found under the tag "DifficultyLockedDialogFragment" to have a difficultyMessage TextView. I record that text and call recreate. Then I wait until `created` is a different instance that shows the dialog again, and compare the two texts. Checking that the instance differs means the test cannot pass against the old activity by accident.